When the car-info screen opened from the car logo is recreated after the app's process was killed in the background, its func does not come back with it, and the screen cannot build itself. Instead of failing, the screen should simply close so the user returns to the previous screen. This needs a test that covers it.

The car logo in CarInfo starts ActivityCommon, which builds its content from a static func, That. It calls That.GetLayoutId() to inflate into activity_common_content and calls That.onDestroy() on teardown. That is set by whoever launches the screen and is not part of the saved state. So when the process is killed and Android recreates the activity, That is probably null and onCreate fails at the inflate. Rebuilding the func from the intent or from saved state would mean serializing arbitrary funcs, which is more than this fix needs. Closing the screen is the simpler outcome. In onCreate, right after super.onCreate, I check That and call finish() and return when it is null. onDestroy still runs after finish, so it must also guard That.

In CarInfoTest I click CarLogo, build ActivityCommon from the next started intent, and check that Register_BtnOK is present on the normal path. Then I call recreate() on the controller to stand in for the killed process, and check that the activity isFinishing.